The listing's gifting and pre-order wizards are moving onto the ProductRoute2 route hierarchy, but they navigate by route names that ProductRoute2 does not offer. The gifting side also has no route for the cancel-terms dialog. The wizards should navigate to the same destinations through ProductRoute2, without the routes being renamed or their paths changed.

Today ProductRoute2's PreorderRoute declares EditDisclaimerDialog, and GiftingRoute declares ConfirmLeaveDialog, Terms and TermsFetchingFailedDialog. The listing's gifting wizard code is being repointed: it will import ProductRoute2 under the alias ListingRoute, and ProductRoute2.GiftingRoute in place of the old routes package. That code refers to names like TermsRoute, ErrorDialogRoute, CancelTermsDialogRoute, ConfirmLeaveDialogRoute and NotModifiableTermsNotAcceptedDialogRoute. The pre-order wizard refers to EditDisclaimerDialogRoute. None of these names exist on ProductRoute2, and there is no cancel-terms destination at all. I add CancelTermsDialog under GiftingRoute with the path "terms/cancel", next to "terms/fetching-failed".

I could rename the existing data objects, or edit every call site in the wizards. Instead I add nested typealiases, so both names point at the same object and the route strings stay as they are. ErrorDialogRoute maps to TermsFetchingFailedDialog. NotModifiableTermsNotAcceptedDialogRoute maps to NotModifiableDueToTermsNotAcceptedDialog, which I should confirm already lives under GiftingRoute. Nested typealiases inside a class also need checking against the Kotlin version the project uses. Other imports move along with this, such as the view model's Mode becoming WizardContext. A test should drive includePreorderWizard under ProductSelectEditRoute and check that a period set through PreorderOptionRoute is saved for the picked products.